The movie-details tests check the internal player in one test and the external players in another. Both open the same server, and each repeats the click through the servers dialog. The test for the settings-chosen player skips the internal case, so the full path through the dialog to the player is checked in two places that could drift apart. I want a single test that covers every player setting through the same flow, including INTERNAL.

Right now movieServerIsResolvedIntoTheServersDialog clicks server 0 in episodegview. It asserts that the dialog grid lists "720p" and "360p", picks the first row, and checks that played() reports the stream with title=Quiet Harbor. That only works because playerType is INTERNAL. Separately, chosenSourceOpensInThePlayerTheSettingsName loops over MXPLAYER, MXPLAYERPRO, VLCPLAYER and ASK. For each one it clicks server 0, picks the first dialog row and inspects the started intent. So server 0 and the dialog rows are exercised twice, and the internal player is left out of the loop that is meant to cover every setting.

I'll delete the standalone test and put INTERNAL at the front of the players table with a null package. Every iteration then asserts the dialog rows, so the resolution check runs once per player. Having INTERNAL first keeps the played() check close to the state the old test ran in. The loop body already treats a null package as the ASK case and expects ACTION_CHOOSER, and INTERNAL also has a null package. So I have to branch on the player name before that check: for INTERNAL, assert the played() string and continue. It still needs to call Screen.nextStarted() to consume the started intent, so the queue stays in step for the later players. serverWithoutSourcesSaysSo stays separate because it exercises server 1 and the toast.